MainActivity no longer matches the classes it depends on. It still uses old member names on the native ad view (its loaded flag and its destroy call), on the cast manager (the connected device and current session fields), and a release call on a connection helper that the teardown relies on. The activity should use the current names again, so it builds and so that closing the main screen still destroys the loaded native ad, disconnects the cast device, clears the shared cast state and releases the background executor. Behaviour should stay the same.

Today, onDestroy calls super.onDestroy(). It then destroys mAdView's native ad when adLoaded is set, and destroys exitAdView's UnifiedNativeAd when that view reports a loaded ad. Next it takes CastManager.device and, if it is present, cancels pairing, disconnects and clears its listeners. Finally it nulls the static device field, calls ConnectionManager2.release() and nulls CastManager.currentSession. onResume hides mAdView for pro users or when no ad has loaded, using the same adLoaded flag. The other classes now expose these members under different names, so the references here are stale. This is the same kind of alignment SplashActivity is getting, where it moves to preloadMap, preload and playAnimation.

I will point each reference at the current member. The ad view uses loaded and destroyNativeAd(). The cast manager uses connectedDevice and launchObject. The executor teardown goes through ThreadPoolHelper.clearExecutor() in place of the old release call. The ConnectionManager2 import goes and the ThreadPoolHelper import comes in. I could add alias fields or a forwarding release() so the old names keep working. That would leave two names for one piece of state, and it is easy for them to drift apart, so I prefer a straight rename. I still need to check that clearExecutor does what release did, namely shutting down the shared executor, so that no background work outlives the screen.

The teardown order has to stay as it is. The device is disconnected and its listeners cleared before the static field is nulled, as the existing comment requires, so no callback reaches a dead screen. exitAdView keeps adLoaded and nativeAd. It is probably a different view class, but I should confirm those names still exist there. A test should cover onDestroy with a connected device: cancelPairing, disconnect and listener clearing all happen, then connectedDevice and launchObject end up null. It should also cover onDestroy when mAdView is null or not loaded. For onResume, it should cover visibility in three cases: a pro user, a non-pro user with the ad not loaded, and a non-pro user with the ad loaded.